When a guardian adds a new family member, the flow stops after she fills in the member's details and picks a birth date. Continuing should take her to a confirmation screen that repeats what she entered, such as the first name, so she can check it before going on. The end-to-end family test should cover this step so that a break in it is caught.

Today the test for adding a member ends once the date picker's positive button has set the birth date, the continue button is enabled and the birth-date field ends with the right year. The confirmation screen exists, but it is probably not wired up the way the app works now. It uses a different base fragment, analytics holder, navigation constants, result type and binding class, so it has to be brought in line: make it a Hilt fragment on BaseMobileApiFragment, navigate by R.id, observe Resource and MemberApplication, and bind with CustomEditTextSelectView fields. The view model currently reads the guardian's data through a property, so it needs to call getSexForOtherParent() instead, and it has to hold the result in a plain MutableLiveData.

The confirmation screen can only show the entered data if the details screen and the confirmation screen share one application object. The providers in FamilyDiModule are unscoped, so each screen gets a fresh LightCdiMemberUseCase. I'll make that one provider @Singleton and update the module comment to match, leaving the other providers as they are. In the test I'll tap continue and wait until the shown fragment is NewMemberDetailsConfirmFragment, its view exists, and first_name_confirmation_input reads "Maria". That pins both the navigation and the shared state.